After someone buys Pro during a session, the ads go away but the "Buy Pro" button stays on the main screen. A paying user can still see it and press it again. Once the purchase comes through, the button should disappear along with the ads.

In MainActivity, the branch that turns ads off when a purchase update arrives clears `binding.cardAds`, hides it and releases `nativeAdData`. It never touches `binding.btnBuyPro`, so the button keeps whatever visibility it had. I will hide it in that same branch. That covers every path that switches ads off, so no second check for the button is needed elsewhere. The hide goes outside the inner block that clears the ad card, so the button is hidden even when there is no card content to remove.

In MainScreenJobsTest, I will rename the existing unpaid test to `buyProEndsWithoutPurchaseUntilPaid` and extend it. The unpaid part stays as it is. Then the test sets `BillingHelper.paid` to true and clicks the button again. It waits until `cardAds` is GONE, then asserts that `getAdsEnabled()` is false and `btnBuyPro` is GONE. This checks the purchase within one session, without restarting the activity.